After a result is shown in the fraction calculator, typing a digit into the whole part, numerator or denominator appends the digit to the result fraction, but the old history stays in place. The calculation then seems to continue from a stale chain of steps that no longer matches what is on screen. Typing a digit after a result should start a fresh history from the shown number, the same way operators and sign switches already do.

Right now finishCurrentFraction takes a flag. Operators and the sign switch pass true, which makes the result fraction step one of a new history. The digit entry functions, appendDigit, appendSonDigit and appendParentDigit, pass false. With false the old history is kept and currentFraction, which is still the result, just gets the digit appended. So after a result, editing it by typing leaves the earlier steps attached, and any later operation builds on history that no longer matches the number being edited. The cause is only the false argument in those three call sites. The true branch already does what is needed. It rebuilds history from currentFraction when one exists, and the digit is then appended to that same fraction. So I switch all three to true and rewrite the comment above the branch so it says digits take this path too, rather than adding a separate code path.

Edge cases: the true branch checks currentFraction for null, and that case probably needs a look to confirm a digit still lands somewhere sensible. The inputPending reset and the a5 background reset run before the branch, so they happen the same way either way. Other callers of finishCurrentFraction(false), if any remain, should be checked for whether they still need the old behaviour. A test should compute a result, type a digit into each of the three parts, and assert that history holds exactly one step, the edited fraction, and that a following operation uses it.